SalesTypeLabelFunction and similar one-argument callbacks still extend and implement the unclear Su.m_2 and Ru.k_2 types, and they override a method named e. They should use the standard Kotlin function types instead, so Kotlin callers and readers see ordinary Function1 lambdas.

Today SalesTypeLabelFunction extends Su.m_2, implements Ru.k_2, and puts its logic in e(Object). That method reads the argument as a Number's int value and switches on classId. The base and interface names say nothing about their role. The same pattern appears across the codebase: ClassNameMapper, SemanticsBlockLambda and VectorConverters have the same shape, and two-argument lambdas use Ru.n_2 with u. I am moving all of them to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 or Function2, and renaming e and u to invoke, because that is the method those interfaces declare. Keeping e next to invoke would leave two entry points that could drift apart.

In this file only the imports, the class header and the method name change. The switch on classId and the use of $items stay as they are. I still need to find any callers that call e or cast to Ru.k_2 and move them over too. A test should call invoke with an Integer for each classId and check that the label result is the same as it was before.